The clip list and clip request sheet set view gravity with bare numbers: 17, 1 and 8388613. Anyone reading or editing these layouts has to remember what each number means. That makes alignment bugs easy to introduce and hard to spot in review. The same pattern shows up in other dialogs and helpers across the app. I want the alignment in these sheets to read plainly as centered, horizontally centered or end-aligned, with no change to how anything looks or behaves on screen.

Today LiveClipHelper builds its sheets in code, and every alignment is a raw int. The duration chips and the submit button call setGravity(17). The progress bars in both the clip sheet and the request sheet set their LinearLayout.LayoutParams gravity to 1. The character counter under the request EditText, which shows "n/80", calls setGravity(8388613). These values are Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Gravity.END. The code is correct, but it gives no hint of intent. Someone changing the counter could easily mistake 8388613 for some color or id.

The fix is to swap each literal for the named constant from android.view.Gravity and add that import. I'm choosing the framework constants because they compile to exactly the same values, so layout output cannot change. I'm not adding local helpers or shared constants, since that would just rename the problem. Other nearby magic numbers also stay as they are for now: style ids like 2132017825, colors like -14494738, and orientation values. Those are separate cleanups, and mixing them in would make the change harder to verify.

The edge case that matters is 8388613. It must become Gravity.END, not Gravity.RIGHT. END is relative, so it flips under right-to-left locales, and keeping that behavior means picking the relative constant. Likewise 1 is CENTER_HORIZONTAL and not CENTER, which is 17. The progress bar's layout gravity has to stay horizontal-only inside its LinearLayout parent.

The same mechanical swap belongs in the other helpers that use these literals: profile actions, friend invites, admin UI tasks and marketplace detail. There I also need to check values like 16 (CENTER_VERTICAL) and make sure each mapping is right. No behavior test is really needed, because the values are identical. If anything, a quick check that Gravity.CENTER == 17, CENTER_HORIZONTAL == 1 and END == 8388613 documents the equivalence, plus a visual pass over the sheets in an RTL locale.